The main screen no longer builds. Its calls into the drawer layout, the activity-options helper and the window-insets API use one-letter method and field names that the support libraries do not provide. Its ad checks, base-class overrides, purchase call and Wi-Fi screen reference also no longer match the shared ad helper and billing base class the screen depends on. The screen should compile again and keep working as it does today: the drawer opens and closes, tiles open with a scale-up animation, back closes the drawer first, insets pad the header, and the banner and ad-free items follow the ads setting.

Right now MainActivity calls things like ActivityOptionsCompat.a(view, 0, 0, w, h), binding.drawerLayout.a(toggle), K(8388611), C(8388611) and d(8388611), and reads insets through insets.f(WindowInsetsCompat.Type.c()) and the fields a, b, c and d. It is unclear what these short names were meant to be, and they do not resolve against the public AndroidX API. What each call does is clear from its arguments and where it sits, though. The five-argument options call that starts an activity from a tile is makeScaleUpAnimation. Attaching the ActionBarDrawerToggle is addDrawerListener. In onBackPressed, the test and action pair is isDrawerOpen and closeDrawer. The menu button's call is openDrawer. The insets block wants getInsets(Type.systemBars()) and the left, top, right and bottom fields, in the same order setPadding takes them.

I am keeping the gravity literal 8388611 as it is, with no change to Gravity.START. It is the same value, and leaving it alone keeps this work to renames. The control flow also stays the same. onBackPressed still closes the drawer if it is open and otherwise falls through to handleBackPress. onNavigationItemSelected still closes the drawer and returns false. The request-code branches 23 and 25 still start their activities directly, without re-checking GPS or connectivity, as their comments say.

The second group of mismatches is against the shared code. The ad helper now exposes a static canShowAds flag, which is the consent result set by BillingAdActivity. It no longer has adsEnabled, so both banner checks need the new name. One is in the ads-visibility method, the other in onResume, and in both the else branch that hides itemTwo stays. SplashActivity reads the same flag, so the two screens agree. The two abstract hooks I override are probably getOnCompleteListener and getContentView on the base class now, so I rename them and keep the return values: this and null. onBuyAdFreeConfirmed should call queryAdFreeProduct in place of startPurchase. I still need to open BillingAdActivity and confirm those three names and signatures there. Otherwise the @Override annotations will fail and I will only find out at build time. ActivityCallback now lives in the callback package, and this file's import probably has to follow, as other screens already do.

openWifiModel points at WifiModelActivity. That class reference needs to become WiFiSecurityActivity so the item opens the Wi-Fi security screen. I will keep the method name so the click wiring does not change. I should check in the manifest that the activity is declared, or the tap will crash at runtime and not at compile time.

I could wrap the library calls in local helpers, or use the views' own APIs in place of the compat ones. But the rest of the file already uses the compat types, such as ViewCompat and the OnApplyWindowInsetsListener. Calling the real methods directly is the smallest change and the easiest to read. A wrapper would only hide names that are already clear.

Testing starts with a clean compile, because most of this is about names resolving. On a device I want to check these. The menu button opens the drawer from the start edge. Back closes an open drawer before anything else. Picking a nav item closes it. The speed test, network testing and data usage tiles still scale up from their tile. The Wi-Fi item reaches the security screen. itemFour gets system-bar padding on all four sides. With canShowAds false or the ad-free purchase stored, itemTwo is gone, both on first show and after returning in onResume.